In the area picker dialog, the loop that fills the main list and the index list builds its rows in local variables named areaBeans, spellAreaBeans and areaItemBeans. These names say nothing about which row each one is, so the type-2/3/1 logic is hard to follow. Rename the locals to say what each row is, with no change in behaviour.

The loop goes over each AreaListBean. It adds a type-2 ItemBean to mAdapter as the group header and stores the current location on the bean. It adds a type-3 ItemBean to mSpellAdapter as the index entry. Then it adds one type-1 ItemBean per AreaBean, and location goes up by one for the header and by one for each area. The comments already explain the 2/3/1 types and how location is computed. The variable names work against them, though: areaBeans is a single header row, spellAreaBeans is an index row, and areaItemBeans is one area row. The plural "Beans" names read like collections and hide which row goes into which adapter. I'll rename them to groupHeader, indexRow and areaRow so each name matches the comment next to it.

I'm only renaming locals, not introducing a named constant or enum for the item types. Constants would be the bigger improvement, but the type values are probably read in the adapters as well, so that would mean touching other code. All three names are local to the loop body, so nothing outside the method needs to change. Behaviour stays the same: same calls in the same order, and location advances exactly as before. The useful check is that the header positions still match. For example, group A with three areas still gets location 0 and the next group gets 4, so tapping an index row still scrolls to the right header.